The game's main Activity has a few spots where a value goes into a local variable that is used only once, right after it is set. This happens for the window reference in onCreate and for the loading thread. The two getter methods store a string only to return it on the next line. In the two HTTP POST helpers, the response variable is declared outside the try block and assigned inside it. This noise makes the class harder to read. The wanted outcome is tighter code where each value sits at its point of use, with behaviour unchanged.

Right now onCreate stores getWindow() in a local called window before calling requestWindowFeature(Window.FEATURE_NO_TITLE). It then uses that local only once, to set FLAG_FULLSCREEN. Later in the class, a Thread is created in a local t that is started and never used again. Two methods, one logging "getSet Exception" and one logging "getSetTime Exception", put the result of inputStream2String_ip or inputStream2String2 into a local ser and return it after a blank line. Both HTTP helpers declare HttpResponse respones before the try and assign it inside, and every use of it is inside that try. None of these locals do any work. They add lines and widen scope for no reason.

The plan is to inline each single-use local. getWindow().setFlags(...) gets called directly, the thread is started with new Thread(this).start(), and each getter returns the conversion call directly. The response declaration moves into the try where client.execute(request) assigns it. I'm not extracting a shared helper for the two nearly identical HTTP methods, even though the duplication invites it. Their bodies probably differ past the status check, and merging them is a bigger change than a readability pass should carry.

The window change is the one place where order could matter, because getWindow() is now called after requestWindowFeature instead of before it. On Android, getWindow() returns the same Window object whenever it is called, so setting flags on it afterwards behaves the same. requestWindowFeature still runs before any content is set, so the no-title request is unaffected. For the response variable, I need to confirm nothing in the catch blocks or after the try reads respones. In both helpers, every use I can see sits inside the try, so narrowing the scope should compile. That still needs a quick look at the rest of each method. The thread keeps the same runnable, the activity itself, and starts at the same point, right after the ProgressDialog is shown.

No other file needs changes, since no signatures change. A test should pin down that the activity still launches fullscreen with no title bar, and that the loading dialog is still dismissed once the thread's run completes. It should also check that both HTTP helpers return the same results for a 200 response and for a failed request, and that both getters return the same converted string they did before.